The start runner and the tests can only click views by id name or text. They cannot set stars on a rating bar the way a user's tap does. They also cannot follow into a screen that a click starts, such as the rating screen opened from a collected order. Tests have to poke the rating listener by hand. From the command line, the flow after rating cannot be reached at all. I want both steps to be drivable as ordinary click steps.

Today AppHost.click looks for a view by id name, or failing that for the first shown TextView with matching text, searching dialogs first. A RatingBar has no click that sets stars. So in14_rateCollectedOrder fetches sbo_rating itself, calls onRatingChanged with fromUser true, and idles the main looper. The start runner can't express that at all. AppHost.launch takes a class plus extras, and there is no way to open the Intent that a screen just started. I'll add a rate helper that finds the bar in the decor view, fires the listener as a user change, idles the looper for a second and then settles. click will route any target containing '=' to it, so "sbo_rating=4" works wherever click steps are given. That includes the start runner's -Dclick, so no separate flag is needed. Text targets that happen to contain '=' would now be misread, which I accept.

For following a started screen, I'll add launch(intent), which builds the activity named by intent.component. It assumes an explicit component; a chooser intent would fail on the !!. The start runner must keep the last started intent and switch activity on a ">" step, so show now returns it. in14 should shrink to a single click, and a test can then pin that the rating screen starts with request code 128.